The month-based course order line can't be built outside its framework. Its only constructor is protected and passes no context, and its cells are only wired up later. It should be constructible from a plain context, with its cells ready at once, so tests and callers can create it directly and bind an order.

Right now BubCourseByMonthView has a protected no-arg constructor that calls BuyCourseView with a null context and a trailing false argument. Its three cells, givenMonthCell, startDateCell and endDateCell, are lateinit, so something has to assign them before bindItem runs. Because of that, nobody can create the line from an activity and bind a CourseOrderInfo to it. I want a public constructor that takes a Context and forwards it to BuyCourseView with the other arguments null, 0 and null. Then the cells can be plain vals found by id (course_given_month_cell, course_start_date, course_end_date) right at construction.

This relies on the base constructor inflating layoutId before the subclass initializers run. I still need to check how BuyCourseView does that, and whether its four-argument constructor exists. A test should build the view from the deal activity and bind a monthly price with period "3" starting 2030-01-10. It should then assert that the end-time field reads 2030-04-09, which is start plus three months minus one day.